The app can show a company's basic detail, but it has no way to load a job's full detail or a company's employee comments from the qyapi backend. The new job detail screen and the new paged company comments screen both depend on those two endpoints.

QyApiService is the Retrofit interface for qyapi. Every method in it is a form-encoded POST. Some methods return raw Call<String> bodies, such as getCompanyDetail, and others return typed beans. The screens that call this interface parse JSON themselves. For example, CompanyDetailActivity takes the string body and hands it to a Json helper. The interface has nothing for job detail or for company comments, so JobDetailActivity and CompanyCommentsActivity have nothing to call.

I'll add getCompanyComments(comId, page) and getJobDetail(jobid, recommendExt). Both return Call<String>, which matches getCompanyDetail, so the callers can run their existing Json parsers (probably NewJobDetailJson and CompanyCommentJson). Typed beans would push that parsing into converters. The field names have to match exactly what the server expects. "jobid" is lowercase even though the intent extra is called "id". The page is sent as a string, so the comments screen probably converts its int currpage before sending. I'll keep the methods in alphabetical order next to the others. A test should check the request paths and the form field names.